When the page background type is "1" (a colour) and the configured colour string cannot be parsed, the main screen is supposed to fall back to white. It actually ends up see-through, so whatever sits behind the scroll view shows through. A bad colour value should give a solid white background. The home tab fragment has the same fallback and needs the same fix.

In MainActivity, both branches that handle mainBgType "1" call ColorUtils_ksh.defaultStr2Int(mainBg, 0xffffff) and pass the result to scrollView.setBackgroundColor. Android colour ints are ARGB. 0xffffff has a zero alpha byte, so it is fully transparent white, not white. Per the comment, that fallback is used when parsing fails, so a malformed colour quietly clears the background. The intent is a white fallback. The smallest correct fix is to pass 0xffffffff, which is opaque white. Forcing the alpha after parsing is the wrong approach, because it would also change valid colour strings that deliberately carry their own alpha.

The same literal appears twice in this file and twice in ShouyeFragment as 0xFFFFFF. All four sites need the same value, or the screens will disagree. The comments that mention 0xffffff also need updating so they describe opaque white. Type "2" image loading and the empty type or empty value paths stay as they are. A test should feed an unparseable colour string through these paths and assert that the background int is 0xFFFFFFFF. It should also check that a valid colour string, including one with its own alpha, still comes through unchanged.